The hreflang column classes in seo.spider.columndata are still written against the old data-layer types, AbstractCacheableData and RelAttributes. The data layer now exposes its rows as AbstractLink and its hreflang entries as LinkDetails. Every hreflang column, including HtmlHreflangColumnData2, should use these types so the columns build and run against the current data model.

Right now HtmlHreflangColumnData2 overrides getHreflangs with a signature that takes an AbstractCacheableData and returns a List of RelAttributes, and it delegates to data.getRelAttributes(). The data package is moving to AbstractLink for rows and LinkDetails for the link entries. The abstract parent, AbstractHtmlHreflangColumnData, probably declares the same method with the new types, which would leave this override stale. I plan to change the imports and the method signature only. The call to getRelAttributes stays as it is, on the assumption that AbstractLink still offers that accessor and that it returns LinkDetails. I still need to confirm that.

The sibling hreflang columns change in the same way. Some of them also point at renamed accessors, such as getLinkDetails, getExternalLinkDetails and getFollowLinkDetails, so I should check that keeping getRelAttributes here is correct and not a missed rename. A test should check that the column renders the same hreflang values from an AbstractLink row that it rendered before.